When saving a sample's results does not go down the normal path, the job properties table gets no record for that sample key. The job's saved state is left incomplete. Separately, the loop over the result data list can run past the end of the list. The job properties should always record the sample, marked as not saved in that case, and the loop should stay within the list's bounds.

In the effects loop, the while condition checks `i <= dataList.size()`, even though a separate counter `index` starts at 0 just before it. Because of `<=`, that bound lets the loop go one step past the last valid position. The body also reads `outVCFForEffects.get(i)`, so an out-of-range index is possible. I want the bound to test `index` and to be strict, `index < dataList.size()`. The other guards stay as they are: `dataList.size() > 1`, `savedInDB`, and the `isResultFilePresent || i < dataList.size()` check. I still need to confirm that `index` is advanced inside the body, or the loop won't end.

In both save blocks, the one using `savedKey` and the one using `saveKey`, the inner conditional has no else branch. When its condition fails, `jobDao.updateEntityData` is never called, so nothing is written for the sample. I'll add an else branch that writes the same statement with a false flag. The parameter order has to follow the query. `UPDATE_SAMPLE_INFO_INTO_JOB_PROPERTIES_TABLE` takes the flag, the key, then `jobID`. Any other query takes `jobID`, the key, then the flag. A test should cover both query variants, check that the false row is written in order, and check that iteration stops at the list size.